In the change-course list, cards whose pay type is neither 0 nor 1 show a blank line where the learner count should be. Those cards should keep the learner count. The update-status text should still replace it for pay types 0 and 1.

Right now the adapter builds `desc` from `getOc_payType()`. Type 0 gives "全部更新完毕". Type 1 gives "已更新N节", with " | intro" appended only when `getOc_update_intro()` is non-empty. Any other type leaves `desc` as an empty string. The adapter then always calls `setText` on `tv_card_learningNum` with `desc`, so for those other types it writes an empty string. That wipes whatever the view held, probably the learner count.

The smallest fix is to write to `tv_card_learningNum` only when `desc` is non-empty. I prefer this to adding a third branch that rebuilds the learner-count string here, because that would duplicate whatever logic fills it now. I also update the comment so it says the count stays for other types. Because views are recycled, I still need to check that the learner count is set on `tv_card_learningNum` earlier in the same bind for every item. If it isn't, a recycled card could show a stale update string. A test should cover pay types 0, 1 with and without an intro, and a third value, which must leave the learner count visible.